The private (hidden) videos list has several broken actions. Entering multi-select mode hides the normal toolbar, but the action toolbar does not appear, so the selection can't be acted on. In a row's menu, "Delete" and "Properties" do nothing. When deletion is confirmed, the wrong item can be affected. Users should get a visible action bar in selection mode, and a working delete with a confirmation dialog that removes the chosen video. Properties should show the file's name, path, date and size, as in the regular video list.

In the method that toggles action mode, the else branch sets isInActionMode, hides m_Rl_toolbar and then sets mRlToolBar_action to INVISIBLE. That leaves the user with no toolbar at all. The fix is to make it VISIBLE. In the popup menu handler, the "delete_private" and "properties_private" cases are empty breaks. showDeleteDialog already exists, but its positive button calls deleteItem(isSingle, which). Here `which` is the DialogInterface button id, not a list index, so even a wired-up delete would target the out-of-range index -1. Passing the captured `position` fixes that. I still need to confirm that `position` is a final parameter, or effectively final, so the anonymous listener can capture it.

For delete I call showDeleteDialog(true, position) and reuse the existing confirm-then-deleteItem flow rather than deleting immediately. For properties, I build a plain AlertDialog inline, titled with R.string.prop_multi_dialog and with an OK button. The message gives name, absolute path, the date from lastModified via DateFormat, and the size via Formatter.formatFileSize. This keeps it consistent with the lightweight style the video list probably uses, and it needs no new layout. It also needs imports for Formatter, DateFormat and Date. If the file is missing, lastModified and length return 0, which gives an epoch date and "0 B" rather than a crash.

Tests should fill the private list by hiding three videos. They should check that delete from the row menu shows a dialog and, once confirmed, removes exactly the tapped entry from the list and from the session's private data. The properties dialog should contain the tapped file's name, path and formatted size. Selection mode should make the action toolbar visible.